The test backend that stands in for the server answers every request as soon as it arrives. Because of this, tests cannot check what the app does when an answer comes late: after the user has left the main screen, after the activity has been stopped or destroyed, or while a request is still in flight. Several crashes in the home screen depend on that timing. The tests need a way to delay the answer for a given path until the test chooses to let it through, as on a slow network.

Today the backend's dispatcher records each request and answers it right away. The answer comes from the canned body stored for the request's encoded path, or is a 404 if no body is stored. This gives the app no chance to lose the race with its own lifecycle. I want tests that create the main activity, pause and stop it (or destroy it), and only then let the answer for `/get_wallet` or `/get_games` arrive. That is how I can pin down that HomeFragment and MainActivity drop or defer late answers instead of crashing.

The simplest tool fits here: a per-path CountDownLatch kept in a concurrent map. The dispatcher runs on MockWebServer's own thread, so blocking there on `await()` stalls only that response, and the test thread is free to drive the ActivityController. `dispatch` then has to declare InterruptedException. I prefer this to throttling the response body or setting a fixed delay, because a timer would make the tests depend on wall-clock timing, while a latch lets the test decide exactly when the answer lands. `release(path)` removes the latch and counts it down.

The edge case is a test that holds a path and never releases it. A server thread would then stay blocked into the next test. So `reset()` must count down every held latch before clearing the map, and waiting requests then fall through to whatever answers remain. Calling `release` on a path that was never held would fail on a null latch, which is acceptable as a test mistake. The new tests should show that a late wallet answer still opens home on return, and that a late games answer after destroy is handled quietly.